The database loaders check whether a result column's reported JDBC type is java.sql.Types.NULL by comparing it with a bare literal 0. The meaning has to be spelled out in nearby comments, and this check is repeated across many entity classes. Maintainers want these checks to read by name, so the intent is clear without the comments, while load behaviour stays exactly the same.

In this class, the load path reads the shortName, category, uuid and delayTime attributes from the result set. Each one computes the column index as its position in the attributes list plus 3. It then fetches the ResultSetMetaData and compares getColumnType(idx) against 0. A non-zero type reads the value with getString or getDouble, and a zero type calls the matching set…Invalid method. The value 0 is java.sql.Types.NULL, and the comment above the first check already says so. The literal hides that intent at every other call site.

I will replace each 0 with java.sql.Types.NULL. I'll use the fully qualified name, because I have not confirmed that this file imports java.sql.Types. Some sibling classes write Types.NULL, and that form probably depends on an import they have. Types.NULL is 0, so behaviour does not change: the check still looks at column metadata, not at the row's value. A load test should confirm that a NULL-typed column still marks the attribute invalid and that any other type still reads the value.